In the location search screen, suggestions can show up for an older query. A slow reply to an earlier keystroke can arrive after the reply for the current text and overwrite the list. Only results for the text the user has typed most recently should be shown.

Right now doSearchPlace fires a request to baiduPlacesRepository.getPlacePredictions for every text change. Every successful reply clears searchResult and refills it, whichever query it belongs to. Nothing cancels or orders the earlier requests, so replies can come back out of order. When a slower one for an earlier prefix lands last, it wins and the user sees stale suggestions.

The least invasive fix is to remember the most recent query text in the view model. In the subscribe callback, I return early when the reply's newText no longer matches it. Switching to a switchMap over a query subject, or disposing the previous subscription, would also work, but that would mean restructuring how doSearchPlace is called. The guard keeps the current shape, and the "always clear on success" rule now applies only to the latest query. Two edge cases stand out. A repeated identical query still gets accepted, which is harmless. Error replies for outdated queries get dropped too, which is probably fine. A test should issue two queries, complete the first one after the second, and check that the list reflects only the second.